Deleting a user from the settings screen still goes through the repository's generic API service, and the response is treated as an untyped result. The delete call should use the dedicated user-management API and come back as a typed success response, matching how the other delete actions are moving.

Right now DeleteUserAction reads the auth token and the user id, falling back to 0 when no user is loaded. It calls usersIdDelete on repository.apiService and feeds an ApiResult<Any> plus a MutableLiveData<ApiResult<Any>> into SuccessCallback3. The repository probably now exposes a dedicated usersManagementApi instead of the catch-all service. That endpoint returns a SuccessModel, so the holder and the LiveData should be typed with SuccessModel instead of Any. The tax-rate delete action is getting the same treatment with taxesApi, so I'm following that pattern instead of keeping the generic service.

The fallback to id 0 and the activity-scoped observer stay as they are. I still need to check that SuccessCallback3's generic signature accepts SuccessModel, and that the observer attached to result expects the new type. A test should check that a delete routes through usersManagementApi and that a successful response reaches the LiveData as a SuccessModel.